The Lottie animation view's play, cancel, listener and state methods have meaningless names like o000OoO and oo0OoOOO. That makes calls in ShakeView and many other screens hard to read and maintain. They should use the standard, descriptive Lottie method names instead.

In ShakeView the animation view is started with o000OoO() after the listener is set up. It is stopped with oo0OoOOO(), both in hideRunnable before the view goes GONE and in onDetachedFromWindow before hideRunnable is removed from the UI thread. Nothing in the name tells a reader that one call plays and the other cancels. The only clue is where they sit, which is how a bug like a missing cancel on detach can slip past review. The same pair, and siblings such as oO0o0000, o0oo0000, ooOOoO0O and oOoOo0OO, appear in the adapters, dialogs, refresh header/footer and activities that use LottieAnimationView.

I'll rename them to playAnimation, cancelAnimation, removeAllAnimatorListeners, addAnimatorListener, isAnimating and removeAllUpdateListeners on the view class. Every call site then has to move together, or the build breaks. I'm not wrapping the old names in helpers, because that would keep both spellings alive. Behaviour must not change: the call order and the delayed hide stay exactly as they are. A build, plus a check that the shake animation still plays and cancels on hide and on detach, pins this down.